The app's auth interceptor is written against in-house HTTP wrapper types (its own chain, request builder, headers, URL and text helpers), so it cannot be installed on the OkHttp client behind the Retrofit API service. It needs to become a standard OkHttp interceptor, with the same behaviour. Every request carries the JSON Accept header and the client and version headers. It adds a bearer token when one is stored, unless the caller already set Authorization. A 401 on a non-login request clears the stored session. Without this, API calls go out without auth, and expired sessions are never cleared.

Today AuthInterceptor implements an Interceptor from the in-house http package. It takes an InterceptorChain and reads its request field, edits a RequestBuilder with setHeader, and casts original.headers and original.url to Headers and Url. It uses TextChecks and TextSearch for the blank and substring checks. None of that fits OkHttpClient.Builder.addInterceptor, which is how the new client factory wants to wire it in. So I'm porting the class to okhttp3.Interceptor, not writing an adapter. An adapter would keep two request models alive just to translate one class, and the logic is small enough to port directly.

The mapping is mostly mechanical. intercept takes Interceptor.Chain and declares IOException, because chain.proceed throws it. request() and code() become method calls, and setHeader becomes Request.Builder.header, which also replaces any existing value. The Authorization check reads original.header("Authorization") instead of casting headers. Kotlin's StringsKt.isBlank and StringsKt.contains with ignoreCase false replace the text helpers, so the blank-token and exempt-path checks keep their meaning. For the path I use url().encodedPath(). The exempt fragments "/user-login", "/mobile-login", "/mobile/auth/register" and "/2fa/verify" are plain ASCII, so the encoded and decoded forms should match for them. The guard also stays as it is: a null or blank token skips both the header and the 401 handling, so an anonymous 401 never wipes anything. Logout is not exempt, so a 401 on logout with a stored token also clears the session. That seems intended.

A test should run the real Retrofit service over MockWebServer with a SessionStore holding a token. It should check that the sent request has "Bearer tok-1", Accept application/json, X-Example-Client android and X-Example-Version 1.0.4. It should also check that a 401 from a non-auth endpoint leaves both the stored token and the user state null, while the caller still sees the 401 code.